The shared base screen still uses an event bus import and calls whose names are unclear. The new screens (login, user profile, address picker) post and receive events through the standard `de.greenrobot.event.EventBus`, so every screen should register and unregister on that same bus. Screens also need to react to the share button in the title bar. They may also need to adjust the title bar themselves. Today neither is possible, because the title bar is private and the share button has no click handling.

Right now `BaseActivity` registers itself in `onCreate` and unregisters in `onDestroy` through `com.ypy.eventbus.c`, using `c.a().a(this)` and `c.a().b(this)`. What these calls mean is unclear from their names. The new screens post `IsExit`, `RefreshRight` and `MyAddress` with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. If the base class stays on the other bus, subscribers probably never get those events. So I am moving the base to `EventBus.getDefault().register(this)` and `unregister(this)` and keeping them at the same points in the lifecycle.

Every activity extends this base and is registered. Greenrobot EventBus usually complains when a registered class has no `onEvent` methods. I should check whether the old library behaved the same way, and whether every subclass declares a handler. I also need to look for other files that still import `com.ypy.eventbus`.

For sharing, I am hooking `R.id.title_bar_right_share` in `baseFindView`, next to the existing title-bar listeners. Its click calls a protected `MyShare()` that does nothing by default, mirroring `Myfinish()`. Screens that want to share override it, and the rest need no change. The `findViewById` call depends on that id existing in the `Titlebar` layout, which I still need to confirm. I am also making `titlebar` protected rather than adding a getter, so subclasses can show the share button or change it directly.

A test should check three things. An event posted on the default bus reaches a live `BaseActivity` subclass. Nothing reaches it after `onDestroy`. Tapping the share button calls an overridden `MyShare`, and does nothing when it is not overridden.